Several of the protobuf-lite payload classes named GetPayload still depend on placeholder types imported from an `unnamed` package. This file uses DefaultBuilderMarker for the builder's marker constructor and MessageParser for the parser. These types are not real library types, so the classes don't line up with the protobuf-lite API they extend. The parser static, the public `parser()` accessor and the GET_PARSER branch should all use the standard protobuf parser type. The builder's marker constructor should take the ordinary Kotlin default-constructor marker, so the generated-message contract holds and everything builds against real dependencies.

Today the class extends GeneratedMessageLite but types its lazily created PARSER as MessageParser<GetPayload>. The public static `parser()` returns that type, and the GET_PARSER case of dynamicMethod holds a raw MessageParser local while doing the double-checked fill of PARSER under the class lock. The NEW_BUILDER case builds the Builder through a constructor that takes a DefaultBuilderMarker, cast from null. That constructor exists only to delegate to `this()`. Both types come from an `unnamed` package whose purpose is unclear. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite yields com.google.protobuf.Parser, so the declared type and the real value disagree.

I'll swap the imports for com.google.protobuf.Parser and kotlin.jvm.internal.DefaultConstructorMarker and retype every usage. That means the PARSER field, the `parser()` return type, the GET_PARSER local, the NEW_BUILDER cast and the Builder constructor parameter. I'm keeping the marker-constructor shape rather than switching NEW_BUILDER to the no-arg constructor. That keeps the change a pure type substitution that matches the sibling GetPayload classes, which are moving to the same two types. The GET_PARSER local stays raw here, as it is in half the siblings; generifying it is optional and not needed for correctness. I'll leave the field layout, the message-info string and the double-checked locking alone.

Other files still need a look. Any caller of `parser()` that named MessageParser must be updated, and any code that constructs Builder with the old marker types too. Once nothing references the `unnamed` types, they can probably be deleted. A test should round-trip a message with `dns` and `url` set through `parser().parseFrom`. It should also check that `newBuilder()` still produces a working builder, and that `parser()` returns the same instance on repeated calls.